The crawler tests rebuild sent bus messages in more than one way. CrawlerApiTest builds its MockProducer with an inline lambda that calls chunk.toByteArray() and reassembles straight from the in-memory Chunk values. KafkaCrawlEndPointTest uses the real Kafka chunk serializer and parses the serialized bytes back, the way a consumer would. Because the two paths differ, the API tests never exercise the bytes that actually go over the wire, and the reassembly logic is copied across test classes. All tests should check messages the way a topic consumer sees them, using one shared helper.

Right now CrawlerApiTest has a private reassemble that takes the producer's ProducerRecord list, maps each record to its value, and hands the Chunk objects to BusMessages.reassemble. Its newProducer passes a lambda, (topic, chunk) -> chunk.toByteArray(), as the value serializer. That lambda is probably not what production uses. KafkaCrawlEndPointTest has its own private reassemble. It runs each record value through KafkaChunkSerializer and calls Chunk.parseFrom on the result before joining the chunks. So there are two helpers with the same name but different fidelity. Only the endpoint test proves that what the serializer writes can be read back.

The cleanest fix is to move the consumer-faithful version into BusMessages itself. I'll change BusMessages.reassemble to take List<ProducerRecord<String, Chunk>>. For each record it serializes the value with one KafkaChunkSerializer, using the record's own topic, then parses the bytes into a Chunk. It keeps the existing grouping by message identifier in a LinkedHashMap, so messages still come out in the order they were first sent. I'll update the Javadoc to say it parses the sent bytes the way a consumer does.

I could instead keep the List<Chunk> signature and make each caller do the parsing. That would leave the duplication in place, and it would keep the easy mistake of skipping serialization. Taking ProducerRecords makes the faithful path the only path. The old private helper in the endpoint test hard-coded TOPIC when serializing. Using record.topic() is more accurate, and it matters for CrawlerApiTest, where tenant and maintenance producers may send to different topics.

In CrawlerApiTest, newProducer should use new KafkaChunkSerializer() so the MockProducer matches production. The three call sites become BusMessages.reassemble(producer.history()), and the private reassemble goes away. That leaves ProducerRecord unused in this file, so its import goes, and the KafkaChunkSerializer import is added. IOException may still be needed by other test methods, so I'll check before touching that import. KafkaCrawlEndPointTest drops its own helper and its now-unused Message and ProducerRecord imports. While I'm there, I'll make its Events listener package-visible so VoidCrawlEndPointTest can reuse it instead of its anonymous listener. That test's expected value becomes "sent:tx-7:1", matching the "sent:<identifier>:<chunks>" format Events records. Anything else that calls BusMessages.reassemble with a plain Chunk list will no longer compile, so I need to search for other callers.

On edge cases: a chunked message whose pieces are interleaved with another message's must still reassemble correctly. Grouping by identifier handles that, and the insertion-ordered map keeps first-sent order. An empty history should yield an empty list. That is relevant to the maintenance-crawl test, which asserts the tenant producer sent nothing. The tests themselves pin the behaviour down. The initial crawl must start with "startCrawl" and end with "stopCrawl" notifications. The incremental crawl must produce the expected PUT identifiers. The large-transaction endpoint test must recover the full description attribute after a round trip through the serializer.